Settings access is split across several classes named PreferenceStore in different packages (app.prefs, app.storage, d9, app.data.account, storage). Their writer names also differ: setBoolean and setInt in one, markFlag in another. Callers such as the review-prompt logic in app.library have to know which copy they use. The goal is one shared key-value settings store that every caller imports from the same place, with one consistent set of read and write names. A missing or failing store must never break a caller, and existing stored keys must keep their values.

In this file, the review-prompt function invokeSuspend reads three one-shot flags through app.prefs.PreferenceStore: "cumulative_playback_duration_triggered", "retain_for_more_than_triggered" and "create_more_playlists_triggered". For each criterion, it writes the flag with setBoolean(key, true) before calling ReviewPromptHelper.showReviewPrompt. That way a criterion never prompts twice, even if no prompt appears. The flag is read back with getBoolean(key, false).

I want every caller on the single object in the prefs package, backed by the default MMKV store. Its readers fall back to the default when MMKV is missing or throws. Its writers are named put*. In this file that means switching the import to prefs.PreferenceStore and renaming setBoolean to putBoolean. The boolean writer takes the key first and the value second, which matches the order the old setBoolean calls already use, so the arguments stay as they are. The write-before-prompt ordering and the thresholds are unchanged: minutes >= 30, days since install >= 3, custom playlists >= 2. The int writer is the trap. It takes the value first and the key second, so ShortFragment's putInt(0, "short_video_count") keeps that order. NotificationPermissionHelper's markFlag becomes putBoolean(key, true).

Every other importer of the old packages has to move over too: the Kotlin and Java files in media2, fcm2, playback control, callback, push and the others. The old classes probably need a look afterwards to confirm nothing still references them. The keys themselves are unchanged, but I still need to check that the old stores wrote to the same default MMKV instance. Otherwise existing flags would read back as false, and users would be prompted again. A test should set each flag, confirm getBoolean returns true afterwards, and confirm a second invocation does not prompt again for that criterion.